MapListFragment is being reworked. In the rework, whether it was opened from the main tab becomes a property, not a function. The map-center setup code still has to compile against that. It still has to wait for RESUMED before loading map data when opened from the main tab, and for CREATED otherwise. It also needs to be usable from outside its own file.

Right now MapCenterSetup is a private class that takes the fragment, a CoroutineScope and a CameraPositionState. It fetches the map config on the io scheduler. Then it launches a coroutine that calls viewModel.initData with the location-permission flag inside lifecycle.withStateAtLeast. The state it waits for is RESUMED when fragment.isFromMainTab() is true and CREATED otherwise. MapListFragment is changing substantially, and isFromMainTab is probably exposed as a property now. So the call has to drop its parentheses. The behaviour stays the same: RESUMED for the main tab, CREATED otherwise.

Making the class private means it can only be used inside its own file. The reworked fragment code probably needs to construct it from elsewhere in the module, so I widen it to internal. That is enough for in-module use and does not make it public.

A test should check that initData waits for RESUMED when the fragment comes from the main tab and runs once CREATED is reached otherwise.